The weather screen has a few local variables with misleading names. The city name shown at the top is held in a variable called `kk`, which says nothing. In both the today panel and the per-day detail dialog, the wind-direction text that goes into `detailTv` is held in a variable called `todayCity`, which suggests it holds a city name when it does not. This makes the code hard to read and invites mistakes when someone edits these spots. Please give these variables names that match what they hold, without changing anything users see.

In onViewCreated, the location name comes from getLocationNameById for settings.locationId. It goes into a local named `kk`, and that is then written into `cityTv`. Further down, in the collector that fills the today panel, a string is built from `getString(2131952007, todayItem.windDirection)` and stored as `todayCity`, then shown through `detailTv`. The dialog that opens for a single day repeats this with `channel.windDirection`, again naming the result `todayCity` and putting it into `dialogBinding.detailTv`. None of these values is a city. The name most likely comes from copying the block, and it now clashes with the real city name held in `kk`.

The fix is only a rename. `kk` becomes `cityName`, and in both places `todayCity` becomes `todayDetail`. I name it after the view it fills, `detailTv`, rather than something like `todayWindDirection`. Resource 2131952007 is a format string whose full text I have not checked, so naming it after its target view is the safer choice. It also fits the sibling names `todayWind`, `todayHumidity` and `todayPressure`, which follow the same view-based pattern.

Each variable is local to its own block, so there are no outside references to update. The resource IDs, the arguments passed to getString, and the views written to all stay exactly as they are. The `.plus("%")` on humidity in the dialog is left untouched. I am not pulling the raw integer IDs out into R constants or pulling the repeated lookup of the view model into a field here. Both would be reasonable cleanups, but they go beyond a naming fix and would make this harder to review.

No behaviour changes, so a test only needs to confirm that things still work. Compilation catches any reference I miss. After that, checking by hand or in a UI test that `cityTv` shows the location name, and that `detailTv` in both the panel and the dialog still shows the wind-direction text, is enough.